The privacy screen in the navigation drawer can crash the app when the delete-account request or the session/visibility lookup fails. The error is already shown to the user or handled, yet it still ends up reported as unhandled. These failures should be handled without crashing.

Both Rx chains in the privacy fragment handle failure inside a side-effect operator. One uses doOnError with displayErrorMessage, the other uses doOnError to call setDeleteAccountVisibility(null). Both then end with a bare subscribe(). doOnError only runs the side effect and still passes the error downstream. A subscribe() with no error consumer therefore sends the error to RxJava's global error handler, which on Android usually throws OnErrorNotImplementedException and kills the process. The doOnError handling runs and then the app crashes anyway.

The smallest fix that keeps behaviour the same is to give each subscribe an explicit no-op success consumer and a no-op error consumer. The existing doOnSuccess and doOnError logic stays as it is. I could move that logic into the subscribe consumers instead, but leaving the doOn operators in place keeps the change narrow. A test should make each upstream Single fail and check that the error UI or hidden-button path still runs and that nothing reaches the global error handler.